Robolectric tests for launching screens each carry their own copies of helpers for settling the main looper, following started activities and finding views by text, and the copies behave differently. We want one shared set that every test uses, so that screen navigation in tests behaves the same everywhere.

At the moment SpellingTest clicks the first child of the start screen and then calls GameRoute.follow to build the activity that was started. GameRoute in the games package currently holds settle, start and follow. StartTour keeps its own settle that loops 20 times with a 50 ms sleep, while GameRoute's loops 10 times, idling 100 ms and sleeping 30 ms. WordGamesTest also carries a static withText search. Because of that duplication, timing can drift from test to test. I am moving the app-level routing helpers into a ScreenRoutes class in com.quaridex.container with settle, startApp, follow and find. GameRoute keeps only what is specific to drawers, and drawer now calls startApp.

In this test, the change is just a static import of ScreenRoutes plus a plain call to follow. The behaviour should stay the same: the started SpellGame still has to be found after the click. The other tests switch over in the same way, and StartTour drops its local settle. The test should still show that entering "zzz" and submitting leads to the same result.